Tapping the download button opens a confirmation dialog (the one with "继续") that has no window token, so on a real device showing it probably fails instead of asking the user. The dialog should be attached to the visible activity so the download flow can start.

In DownloadJobsTest the flow is: log in, click btn, tap "继续", then wait for "下载中 ". Under Robolectric the dialog appears and can be tapped even when its window has no token, so the test passes while the real app probably throws a BadTokenException. The likely cause is that the dialog is built from a context that is not the hosting activity, such as the application context or a context held by the download code. I still need to check where that dialog is created.

The fix is to build the dialog from the activity that owns the button, for example the button's own context. I prefer that over switching to a system-level window type, which would need extra permissions. If the click can come while the activity is finishing, that case needs a look too. In the test, right after btn.performClick(), I assert that ShadowDialog.getLatestDialog().getWindow().getAttributes().token is not null. That pins down that the dialog is attached to a real window before the rest of the flow runs.